The Constants helper that returns the folder for generated Excel reports is named getPublicPDFRootPath. That is misleading: the folder is not public and holds no PDFs. It only holds .xls reports in the app's own storage, served through the FileProvider. Rename it so its name says what it is, and keep its behaviour unchanged.

Today getPublicPDFRootPath builds a File from getRootPath(MyApp.getAppContext()) and EXCEL_FOLDER, calls mkdirs, and returns the absolute path. Its own comment calls it the folder of the generated Excel reports within the app's storage. The name misleads anyone reading getFileUriforexcel or the listing code. I am renaming it to getExcelRootPath without adding a deprecated alias, because keeping the old name would keep the confusion alive and only a few callers use it. The body stays exactly as it is. The path, the directory creation and the FileProvider authority do not change.

Every caller must switch to the new name. That means getFileUriforexcel and its comment here, getExcelFiles and its Javadoc in ActivityGeneratedfile, and both uses in ReportExportTest. I should search the project for any other uses. The existing export test already creates, lists, renames and deletes the report file in this directory, so it is enough to confirm the behaviour is unchanged under the new name.